In DownloadLogger, getStatusName and getTypeName each copy their int parameter into a redundant local (statusCode, strategyType) before switching on it. This adds noise to simple lookup helpers. Remove the copies so each method works on its parameter directly, with identical output.

Right now getStatusName assigns status to a local statusCode, switches on that local, and in the default branch appends it inside "UNKNOWN(" and ')'. getTypeName does the same with type and strategyType, mapping 0 to "CLOUD" and so on. The locals are never changed, so they only add a name a reader has to follow back to the parameter. I switch directly on status and type and append the parameter in the default branch. Values and control flow stay the same, so every known code returns the same string and an unknown one still comes out as UNKNOWN(n).

I could also replace the StringBuilder with concatenation, but that goes beyond this cleanup. I keep the switch cases and the builder as they are. Callers see no signature change. A test should check a few known codes for both methods, plus an out-of-range value such as -1, and expect "UNKNOWN(-1)".